In AddressDO's cache code, one variable name, querySnt, is used for two different things. In refreshCache() and enableCache() it holds the configured initial cache query, which may be "*" to load the whole table or a where-clause fragment. In the static refresh(String) method it is the parameter holding the where clause whose matching rows get evicted. The abbreviated name says nothing about either meaning, so the prefill and eviction logic is hard to follow. The names should say what each value is. Behaviour and the public method signature stay exactly as they are.

Today refreshCache() and enableCache() each read cache.getInitialQueryCache() into a local called querySnt. When it is null, no prefill query runs. When it is non-null, an AddressQuery is built on a temporary DBTransaction. If the value is anything other than "*", it is passed to the QueryBuilder through addWhere. Separately, refresh(String querySnt) builds a QueryBuilder that selects AddressDO.PrimaryKey, applies the argument through addWhere, and evicts the matching cached rows. The nearby comments already describe these two roles: one value is an initial query where "*" means the whole table, the other is a where clause. The variable name hides both.

I will rename the local in both cache methods to initialQuery, since it is the configured initial cache query and can be a sentinel rather than SQL. I will rename the parameter of refresh to whereClause, since there it is only a where-clause fragment. One shared name would carry over the current confusion, because the "*" sentinel has no meaning in refresh. Extracting the duplicated prefill logic into a helper would remove more noise, but it changes structure and is a larger, riskier edit. I am keeping this to a pure rename.

Every use inside each scope has to change: the null check, the equals("*") comparison, and the addWhere call. In refreshCache() the local is declared near the top and used further down, so I need to catch every occurrence across that longer span. Renaming a parameter does not affect Java callers, because they bind by position. I should still check for reflection, or for generated code and templates that produce this class, and probably apply the same names there so regenerated sources stay consistent. Nothing else in the class should refer to these names, since they are all local or parameter scope.

Behaviour is unchanged, so existing tests should pass without edits. A useful check is still to confirm three things. With an initial query of "*", no where clause is added. With any other value, exactly that string is passed to addWhere. refresh(whereClause) still evicts only the rows matching the clause, and it still prints and swallows errors rather than throwing them.